When a reserve-message request fails on the network, the list gets stuck. The pull-to-refresh spinner keeps spinning, and after a failed load-more the user can no longer page further. A failure should end the refresh state and leave paging usable so the user can retry.

Right now onDataRefresh turns load-more off with isCanLoadMore(false) and resets mRefreshId to 0. The comment there says load-more comes back only when a response reports hasNext. onFail only shows the network_error toast. So on failure nothing clears mSwipeRefreshLayout's refreshing state, and nothing turns load-more back on. Load-more is probably also off while its own request is pending, so one failed page leaves the list stuck with no way to page on.

In onFail I stop the spinner, guarding against a null mSwipeRefreshLayout. I also set load-more from mRefreshId: a nonzero value means the failed request was a load-more, so paging goes back on. A zero value means a full refresh failed, so it stays off. I'll update the onDataRefresh comment to say this. A test should cover both failure paths and check the spinner stops in each.